The class that keeps the signed-in player's client-side state (alliance id, troop request time, embassy storage and so on) is moving out of the `hugo` messages package and being renamed. The clan troop request command still reaches that state through the old `UserInfo` class. That no longer fits the new layout and will stop compiling once the old class is gone. The command should read and write the same fields through the relocated state holder, with unchanged behaviour:
- the 1200-unit request cooldown,
- paying to skip the wait,
- the alliance reset when the server replies -1.

Right now `RequestClanTroopsCommand` imports `com.teltatra.hugo.UserInfo` and uses its singleton throughout.

When a request is sent, it stamps `troopsRequestedTime` with the truncated `TimeOffset` time. It sets that same value on the `DonationRequest` in one chained assignment, then copies `allianceId` onto the request.

In mode 3 and in the else branch, it computes the remaining wait as `troopsRequestedTime + 1200 - now`. It feeds that to `tryPay` or to the page display.

In the reply handler:
- A value of 0 fills `embassyStorageCurrent` up to `embassyStorageMax`.
- A value of -1, in either branch, clears `allianceId` to -1 and nulls `alliance`.

The motivation is organisational. These fields are local client state, not a server message. Keeping them in the `hugo` package under a name that reads like a wire type sits badly next to `UserInfoCommit`, `DonationRequest` and `SkipInviteWaitMessage`. The holder is moving to `com.teltatra.game.hugo` under a name that says what it is. Every caller has to follow, and this command is one of them.

I'm switching the import and each `getInstance()` call site directly rather than leaving a thin `UserInfo` that forwards to the new class. A forwarding shim would probably keep two names for one singleton alive indefinitely. It also risks someone later giving the old class its own instance, which would split the state. A plain rename keeps one source of truth.

The field names stay the same: `troopsRequestedTime`, `allianceId`, `alliance`, `embassyStorageCurrent`, `embassyStorageMax`. So the logic around them does not change, and I'm not touching any other lines.

A few details need care:
- The chained assignment has to stay chained. The comment relies on the user and the request carrying the identical truncated timestamp, so the cooldown counts from this send.
- Both -1 branches must still reset `allianceId` and `alliance` together. Otherwise later checks, such as other commands testing `allianceId != -1`, would see a half-cleared alliance.
- The mode 3 path must still read the timestamp before calling `tryPay`. A refused payment has to break out without sending anything.

This class is not the only caller. `PageStackManager` reads `faction`, the volume settings, `advisorEnabled` and the troop request time from the same holder. `RequestTroopsCommand` uses `coopStartTime`, `addFlags`, `defenseRating` and `allianceId`. `AllianceScreen` imports the holder too. All of them move to the new import at the same time. `UserInfoCommit` stays in `com.teltatra.hugo` and is not part of this rename. I still need to search the rest of the project for any remaining references to the old class before removing it.

For tests, the main thing is that the project builds with no reference to the old type. Behaviourally, a test should pin down the following:
- After sending, the state holder's `troopsRequestedTime` equals the request's `troopsRequestedTime`, and the request's `allianceId` equals the holder's.
- The remaining-wait value uses that stored time. For example, a request at 1000 checked at 1500 gives 700.
- A reply of 0 sets embassy storage to its maximum.
- A reply of -1, in both the request branch and the skip-wait branch, leaves `allianceId` at -1 and `alliance` null.